The settings screen no longer builds against the rest of the app. It still imports helpers from the old `util` package and uses a separate internal web screen for the consent form. It calls action-bar methods whose names are unclear (`b`, `a`), a network check and a page-intent helper that are out of step with the other screens, and it reads the current user through an outdated accessor. Settings should compile again and keep working as before: toolbar back arrow, consent form, privacy and terms, rate-us with its offline toast, and logout.

SettingActivity is one of several screens that drifted from the shared APIs. It imports AppUtils and NetworkUtils from `com.rentavik.clinical.util`, while OnBoardingActivity is moving to `utils` in the same pass. It calls `getSupportActionBar().b(true)` and `.a(true)`, and those names are unclear. ProfessionSelectionActivity is replacing the same pair with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I read `b` as show-home and `a` as home-as-up, and I keep that order and the `true` values. The rate-us branch calls `NetworkUtils.isInternetAvailable`, while OnBoardingActivity already uses `isConnected` and SignupActivity is switching to it. Logout reads `getUser()` on DailyRoundApplication.

The fix is to align this file with what the other screens use, not to add shims. I could keep an `InternalWebActivity` path for the consent form only. But WebViewActivity already handles privacy and terms here, and one web screen is simpler. So the consent form goes through `WebViewActivity.createIntent(context, url, title)`, and the old import goes.

The current InternalWebActivity call passes a leading `0`. I still need to check that WebViewActivity's URL-and-title overload treats a plain URL the same way, with no page-type handling that would hide the consent URL or title. Privacy and terms moves from `createPageIntent(context, 1)` to `createIntent(context, 1)`. I need to confirm that the int overload still maps `1` to the privacy-and-terms page and is not picked up by the wrong overload. For logout, `getSession()` has to return something with `userId` and `email`. The map keys `user_id` and `emailId` stay the same, so the logout request doesn't change. If the session can be null at logout, the old code had the same exposure, and I keep the behaviour as it is.

Other places still need a look. Anything else that imports `util.*`, calls `isInternetAvailable`, `createPageIntent` or `getUser()`, or starts InternalWebActivity has to move at the same time, or the build breaks somewhere else. The surrounding changes suggest a wider rename, including `callback` to `callbacks` and a `requiresSession` hook on BaseActivity. I'll check whether settings needs to override that hook; probably not, since it shows a logged-in user's data.

For tests, the file must compile against the new packages first. Then:
- The toolbar shows the up arrow.
- Tapping the consent form starts WebViewActivity with the consent URL and the `consent_form` string as title.
- Privacy and terms opens page 1.
- Rate-us calls `AppUtils.rateApp` only when `isConnected` is true, and otherwise shows the `please_check_internet_settings` toast.
- Logout builds its map from the session's user id and email.